When the phone's notifications entry is tapped, the "settings closed" notice appears, but it is hidden behind the phone screen. The player never sees it. The same can happen to any engine notice shown while front-layer UI is open. Notices should always be drawn above the phone and other interface screens, so the player can read them and press their buttons.

Today NotyItem inflates each notice card and adds it to the activity's android_ui FrameLayout. The phone and other front screens probably live in front_ui_layout. That container sits later in the parent's children, so it draws over android_ui. This means a notice raised from inside the phone ends up underneath it. Raising the card with bringToFront would only reorder it within android_ui. It would not lift it above a sibling container. So I want a dedicated FrameLayout, noty_layout, placed after front_ui_layout in the activity layout. NvEventQueueActivity looks it up in onCreate next to the other layers and exposes it through a getter. NotyItem then adds its card there. The card is still added to a FrameLayout, so the bottom-margin slot stacking via FrameLayout.LayoutParams keeps working.

Tests that searched android_ui for notice cards now have to search the notice layer instead. That covers NoticesTest's slot listing, the walk up to the card, and the image check. A new phone test should tap frame_noty_btn and find the closed-settings notice in the notice layer. It should assert that the notice is shown, and that its top-level layer index under the shared parent is greater than the phone button's. The notice times out, so the test pauses the choreographer to keep the notice on screen long enough to check. The new layer must not swallow touches meant for the UI below it. That is worth confirming in the layout.